The VPN permission requester still types its granted and denied callbacks with the unit type `t`. The surrounding services now use `kotlin.Unit`, so these signatures no longer line up with callers. The callbacks should take `kotlin.Unit`-returning functions and keep the same grant and deny behaviour.

Right now `requestPermission` and `onActivityResult` declare their callbacks as `n.z.b.a<t>`. The file already imports `kotlin.Unit`, but these parameters don't use it. Elsewhere the unit type has moved over: `NoOpListener` returns `Unit.INSTANCE` and implements `Function1`, and `LocalDnsService` types its listener as `Function1<? super VpnState, Unit>`. Lambdas built against `Unit` will then clash with `n.z.b.a<t>` at these call sites. I only change the type argument to `Unit` and leave the `n.z.b.a` wrapper alone. The `PermissionRequester` interface probably declares the same `n.z.b.a` shape, so switching to `Function0` here alone could break the override. I still need to check that interface and any callers so they agree on `n.z.b.a<Unit>`.

Behaviour should stay the same. A null intent from `VpnService.prepare` means consent was already given, so it reports success right away. Results for request codes other than 1002 are ignored. A result of -1 grants, 0 denies, and any other result calls neither callback. Tests should pin down each of these paths and check that exactly the right callback fires.